The test saleGoodsOfTheSalePageGoToTheCartAfterLoggingOn depends on running order. When an earlier test in the same process has changed the cart count, this test starts from a count that is not zero. It should start from the state a fresh app launch would have, so it passes whether it runs alone or with the rest of the suite.

Right now the test resets the backend cart for member 13800000001 with State.list(...).clear(). It then opens the sale page in WebViewActivity and goes to the cart through the SNNativeClient JS interface. The client-side cart count is not reset. CartManager is a singleton reached through getInstance(), so it probably lives longer than each test's Application. Any count that an earlier test set on it is still there when this test starts. The backend and the client then disagree, and the result depends on which tests ran first.

The simplest fix is to reset the count to "0" with CartManager.getInstance().updateCSCQty right after clearing the backend cart. That matches a new process, where the count starts at zero. I'll add a short comment that explains why the reset is there. Resetting the whole singleton or changing CartManager itself would affect production code, and this is only a test isolation problem. Other tests that use CartManager may have the same leak and still need a look. This test should pass both alone and after tests that change the cart count.